The special-benefit presenter calls its disposable container and schedulers through short, unclear names: `a`, `b` and `e`. Readers cannot tell which thread the merchant and policy requests run on, or what `detachView` does to pending work. Several other presenters have the same problem. The presenter should use the standard, self-describing RxJava names throughout, with no change in behaviour. Network work should stay off the main thread, results should still arrive on the main thread, and subscriptions should still be released when the view detaches.

In the presenter today, `compositeDisposable.a(...)` holds each subscription. That covers the benefit-merchant search, the policy lookup and the policy update. `detachView` calls `compositeDisposable.e()`, and the three requests subscribe on `Schedulers.b()` while they already observe on `AndroidSchedulers.mainThread()`. The calls probably work, but the names say nothing. Someone checking for leaks or threading bugs has to guess whether `b` is the IO pool and whether `e` empties the container or shuts it down for good.

I'm mapping each call to its readable counterpart and keeping the meaning. `a` becomes `add`. `b` becomes `Schedulers.io()`, because every use here is a blocking network call. `e` in `detachView` becomes `clear()` and not `dispose()`. `clear` cancels the pending work and leaves the container usable. That matters if the same presenter instance is attached again, since after `dispose` every later `add` would cancel its subscription at once. The sibling presenters get the same treatment. One of them maps `Schedulers.a()` to `computation()`, which shows the letters differ by call site. So I read each one on its own merits and don't search-and-replace.

Nothing about ordering or error handling should shift. The `doOnEach` that hides the loading dialog, the `sortValues` replacement rule and the success and error handlers all stay as they are. A test should pin three things down. Requests are added to the container. `detachView` cancels in-flight requests without stopping a later request from being tracked. Callbacks reach the view on the main thread. Other presenters still using the short names probably need the same check.